On the login screen, the view-binding fields are attached to the wrong views. Code that reads or changes `loginButton` is actually acting on the forgot-password button, and `forgotButton` is acting on the login button. The two image fields are named `backImage` and `logoImage`, but they hold the forgot-password icon and the register icon. Anyone working with the login screen through the binding ends up disabling, relabelling or wiring the wrong control. Each binding field should name the view it really holds, so code written against the binding does what it says.

The abstract binding's constructor takes views by position and copies each one into a field. The second parameter is named `loginButton`, but the view that arrives in that slot is the forgot-password button. The sixth parameter is named `forgotButton`, yet it receives the login button. The same kind of mismatch affects the first and tenth parameters: `backImage` and `logoImage` receive the forgot-password icon and the register icon. The fields are simply labelled wrongly. In the implementation, whatever sits in the second slot gets `mCallback2` and whatever sits in the sixth slot gets `mCallback1`. So each click callback is tied to a physical view, and only the names around it are wrong.

I'll fix the names instead of reordering the arguments the implementation passes in. The positional order is tied to how the implementation maps the layout's views, and changing it there is riskier than correcting the labels. I'll rename the second parameter and its field to `forgotButton`, the sixth to `loginButton`, the first to `forgetIcon`, and the tenth to `registerIcon`. In the implementation, the `setTag(null)` calls and the listener assignments will then refer to the renamed fields. `mCallback2` stays on the forgot button and `mCallback1` stays on the login button, so no click changes which view it is wired to. I still need to check that each callback id routes to the presenter action its button implies.

Callers also need a look. Any code that used `backImage` or `logoImage` will stop compiling and must switch to the new names. More subtly, existing uses of `binding.loginButton` or `binding.forgotButton` will compile unchanged but now reach the other view, so each one needs review. A test should confirm that `loginButton`, `forgotButton`, `forgetIcon` and `registerIcon` each resolve to the view with the matching layout id, and that clicking the login button triggers the login action.